The data binding classes in the apply-card module route and notify their view-model variables using hard-coded integer ids, such as 123 for the bank entry item. These numbers can drift out of step with the module's generated variable ids, and then setVariable silently fails or notifications target the wrong property. The bindings should use the real ids.

Today AcApplycardBankentryItemBinding.setVariable matches on the literal 123 to call setVmApplyCardBankEntryItem, and that setter calls notifyPropertyChanged(123). The id is only correct if the generated BR assignment happens to put vmApplyCardBankEntryItem at 123. Adding or renaming any binding variable in the module probably reshuffles those ids. When that happens, setVariable returns false for the intended id, and the notification reports a different property. The same pattern appears across the sibling bindings: cardVM at 27, banklistVM at 14, menuVM at 111 and others.

I'll import com.jalvira.applycard.BR and replace each literal with its named BR field, both in the switch case and in notifyPropertyChanged. Those fields are compile-time constants, so they remain valid case labels. I'm not switching to string lookups, because the numeric contract with ViewDataBinding should stay as it is. The file's comment still cites 123 and should be reworded to refer to the BR field. Other bindings that still use literals need a look too. A test should set the variable through BR.vmApplyCardBankEntryItem and expect true, and it should expect false for an unrelated id.